In MainActivity, two names are misleading. The method that sets up the fragment manager and the home and business fragments is called as if it dealt with dates, not data. The field that holds the location coordinate type ("gcj02") is named like a throwaway temporary value. Give both clear names so the location and setup code is easier to read and maintain, with no change in behaviour.

Right now onCreate calls initDate(), which gets the support fragment manager and builds Fragment_home and Fragment_busines. Nothing in it deals with dates, so the name is clearly a typo for "data". The private field tempcoor holds "gcj02" and is passed to option.setCoorType in initLocation. Nothing about it is temporary. It is the coordinate type the location client is configured with. I'll rename them to initData and coorType, matching the setCoorType call the field feeds.

Both members are private, so the only places to update are inside this class: the declaration and the call in onCreate for the method, and the declaration and the setCoorType argument for the field. I should still search the class for any other use of either name so nothing is left dangling. Since this is a pure rename with the value and call order unchanged, a test only needs to confirm the class compiles and that the location option still gets "gcj02".